The Bluetooth client handling in the MIDlet is hard to read. Every call to start a search, connect to a device or service, or cancel an inquiry casts the client to BluetoothServerSearch by hand. Several local names are also misleading. The flag returned from connect is called "isConnected" even though it only means the search or connection was started. The background-image id is held in a variable called "paint". parseProfiles copies its parameter into a second name for no reason. I want this tidied so the code says what it means, with no change in behaviour.

Right now the client field is used through explicit casts wherever Bluetooth-specific operations are needed. That covers startServerSearch in connect, cancelServiceSearch and cancelInquiry in the command handlers, connectToDeviceAt when a server is picked, and connectToService both from the COM port list and when the "BTRemote Serial Port" entry arrives. In connect, client is assigned a new BluetoothServerSearch, so the runtime type is always that class. The casts only exist because the declared type of the field is wider than what the code actually relies on.

The cleanest fix is to declare the field with the type the code actually uses, so the compiler knows about these methods and every cast can go. That declaration lives elsewhere in the file and I have to change it there, or none of the cast-free calls will compile. The other option is a local typed variable at each call site. That would scatter the same cast into more places rather than remove it, so I prefer narrowing the field. Before I do, I need to check whether anything else assigns a different kind of client to that field. Several calls sit behind a clientMode == 1 guard, which suggests another mode may once have existed. If some other path stores a non-Bluetooth client there, narrowing the field breaks it and I would have to reconsider. The clientMode checks themselves stay as they are. I am not changing when these calls happen, only how they are written.

The renames go alongside this. In connect, the boolean starts true and is cleared only if an exception is thrown. It is then used to decide whether to show "Please check that Bluetooth is turned on." and is returned. The javadoc already says the return value means the connection or search was successfully started, so "started" matches the contract and "isConnected" suggests something the method cannot know. In the message handler for type 15, message.length carries an image id. Zero means the profile background, which calls setBgImage and shows profileCanvas. Any other value is passed to updateItemImage as the id of the item to update. Naming it imageId makes that branch readable. In parseProfiles, the parameter is copied after the running check into a local called data and never used again, so I rename the parameter to data, drop the copy, and update the @param tag to match.

None of this should change runtime behaviour. Removing a cast on an object that is always a BluetoothServerSearch only drops a redundant check. One thing I do want to confirm is that no caller depends on a ClassCastException being caught by the catch (Exception) in connect. The call to startServerSearch sits inside that try block. Since the object is always constructed as a BluetoothServerSearch just before, that cast could not have failed there anyway.

Apart from the field declaration, I should search the rest of the file for any other casts of client to BluetoothServerSearch and remove them as well. I also need to make sure nothing else refers to the old local names. They are all method-local, so the renames should stay contained within those methods.

For testing, the behaviour to pin down is the same as before. connect returns true and shows no error when the search starts. It returns false and shows the Bluetooth error when construction or startServerSearch throws. A type 15 message with length 0 sets the background image and shows the canvas, and a nonzero length updates the item image with that id. parseProfiles with null or short data still produces an empty ConfigData array. The command handlers should still issue the cancel calls and connectToDeviceAt only when clientMode is 1.